The transaction records screen sometimes opens with the wrong default start date. Near the end of a month, such as March 31, the range starts a few days into the same month instead of one month back. The start should be the same day of the previous month, or that month's last day when the day does not exist there.

Right now I take today's date for end_str. Then I move the calendar back by calling set on Calendar.MONTH with the current month minus one. The old comment only covers January, where a lenient Calendar turns index -1 into December of the previous year. But set keeps the day of month. On March 31 it asks for February 31, and leniency rolls that forward into early March. So start_str lands after the intended month and the range shrinks by a few days.

Calendar.add on MONTH fixes both cases. It crosses the year boundary from January to December, and it clamps the day to the last valid day of the shorter month. That is better than clamping the day by hand. end_str is formatted before the calendar moves, so it still holds today. A test should pin down March 31 giving the last day of February in both leap and non-leap years, May 31 giving April 30, and January 15 giving December 15 of the previous year.